When a holiday choice is clicked, HolidayChoiceManager sends the tracking request using the checkout package's CheckoutSource as its response callback. The callback belongs to an unrelated feature and couples this class to it. The choice should be tracked through the app's event-tracking callback.

Today HolidayChoiceManager builds a params map with the clicked name under "choice_type" and calls EventTracker.getInstance(). It then gets the FPApiStores service from ApiClient and sends trackingSyleNiaChoice through ApiClient.request. The callback it passes is CheckoutSource, imported from tk. That is a checkout-related class handling a holiday tracking call, and it is the only reason this file imports from that package.

My fix is to swap in EventTrackCallback from app.toggle, which sits alongside EventTracker. I keep the request itself, the params and the later AppPreferences write of the lastClicked key unchanged. I don't write a new anonymous callback here, because a shared tracking callback keeps behaviour consistent with other event calls.

I still need to check that EventTrackCallback fits the type ApiClient.request expects. I also need to check whether CheckoutSource has other users before touching it. A test should confirm that a click still fires trackingSyleNiaChoice with choice_type set and that the callback type is the new one.